The download test only proves that a track is kept on disk when its MD5 matches. Nothing checks that the kept file can actually be played. That gap hides regressions in playback: starting a track, pausing and resuming it, and playing it again after the player has been released. I want the existing download test to go on and play the downloaded track through the app's music player helper, so that a broken play, pause, resume or replay-after-release path fails the test.

Today the test in `MusicDownloaderTest` fetches a track twice. First it uses a wrong `fileMd5` and expects "failed". Then it uses the correct digest and only asserts that the returned path is a file. Playback through `MusicPlayerHelper` is never exercised. I want to extend this same test rather than write a separate one, because it already produces a real, verified track file. A fresh test would have to recreate that file through the downloader anyway.

Under Robolectric the media player cannot decode anything real. So I register a `ShadowMediaPlayer.setMediaInfoProvider` that reports a 2000 ms duration for any source. Otherwise preparation would probably fail. Preparation and the ready callback probably arrive through the main looper, so I idle `Looper.getMainLooper()` after each `play`. Only after that do I assert `isPlaying()`. I record every `ReadyListener` callback into a list. This lets me pin down the exact order of events, not just the final state.

The sequence I expect is "begin 2000", then "pause", then "resume", then "begin 2000" again after `release()` and a second `play(track)`. That sequence checks several things. The reported duration is forwarded to `readyBegin`. Pause and resume each fire once. `release()` emits nothing. The helper can start over with a new underlying player instead of reusing a released one. `complete` is deliberately absent, because the looper is only idled and playback never reaches the end. If the helper's behaviour around release differs from this, I need to look at it before I fix the expectation. The class comment also changes to say the player plays the track. The imports for the helper, the shadow and the list utilities come with it.